Opening the advanced settings screen passes raw integer IDs to the fragment transaction for its fade animations. Those numbers silently point to the wrong resources, or none, whenever resources are regenerated. The enter and pop transitions should fade in and out reliably across builds.

In AdvanceSettingsClickListener, the click handler builds a FragmentTransaction. It calls setCustomAnimations with four hardcoded integers, 2130771996 and 2130771999, in enter/exit/pop-enter/pop-exit order. It then adds the advance fragment to settings_fragment_container under the tag "SettingsAdvanceFragment". These literals are resource IDs generated at build time, and they are not stable. Any change to the resource set can shift them, and the transaction would then point at some other animation or at a missing one. The comment says these are meant to be paired animations. I'll reference R.anim.fadein and R.anim.fadeout symbolically so the compiler resolves them. That keeps the enter/exit pairing, so popping still mirrors the forward move.

The add call already uses R.id symbolically, so this makes the file consistent. I still need to check that fadein and fadeout exist under res/anim, because other files may need them created. A test should open advanced settings, press back, and confirm both transitions run without a resource-not-found error.